The listener that handles the regulation image on the check-in air-transport screen is hard to follow. When the image loads or fails, it stops and hides the download animation, but it does this through calls whose names are unclear, so a reader cannot tell what happens to the animation. I want both outcomes to read plainly as "stop the animation, make it invisible, enable the button", using the same readable helpers other screens use. Behaviour must not change: the proceed button still becomes usable either way.

Today `onResourceReady` puts the bitmap into `regulation_iv`. It then calls `c()` on the `lottie_download` view, passes that same view to `s.h.b.b.d0.d.H`, and enables `regulation_btn` after a not-null check. `onLoadFailed` does the same apart from setting the bitmap. There is no fault in what the listener does. The need is legibility: `c()` and `H` say nothing, so anyone changing the loading flow has to look elsewhere to learn that the first stops the Lottie animation and the second hides the view.

I will call `cancelAnimation()` on the `LottieAnimationView`, which is probably what `c()` resolves to. That still needs a look so I don't swap in a different method. For hiding, I could write `setVisibility` inline, but other files are being moved to a shared view helper that has distinct `invisible`, `gone` and `visible` calls. Using that helper keeps the invisible-versus-gone choice in one place. The flight adapter already maps this same `H` call to `invisible`, so I'll do the same here rather than choose `gone`. Keeping the view invisible keeps its space in the layout, so the screen doesn't shift when loading ends. This file needs only the helper import. The rest of the handling stays as it is.

A test should run both callbacks against the activity. It should check that the Lottie view is no longer animating, that its visibility is INVISIBLE rather than GONE, and that `regulation_btn` is enabled. For the success path it should also check that the image view holds the bitmap. The return values of both callbacks should stay exactly as they are now.